The SSH remote explorer's directory-listing listener no longer fits the rest of the app. It still implements the old task-listener interface from the legacy connection package and uses the old callback names. It also reaches for activity members under names the activity no longer has: the current-path label, the file-size label, and the method that builds the item click handlers. The goal is for the listener to build against the task-listener interface in the SSH connect package and the activity's current members, with listing behaviour unchanged. Browsing a remote SSH folder has to keep working.

Today RemoteSshListener implements the TaskListener from the old connection package. Its three callbacks are onListLoaded(Vector), onLoadingShown() and onLoadingHidden(). When the list loads, it clears isLoading and normalizes a trailing slash on currentRemotePath. It writes that path into currentPathView and sorts by sortMode. It keeps a running total of file sizes in sizeText and calls createListeners() on the activity. When loading starts, it sets isLoading and closes the speed dial. When loading ends, it clears isLoading and sets loadingProgressLayout to visibility 8.

The listener should now implement the TaskListener in app.ssh.connect, whose callbacks are probably onSuccess, onStart and onError. I would map onListLoaded to onSuccess, onLoadingShown to onStart and onLoadingHidden to onError, and keep each body as it is. I am renaming to match the interface rather than keeping an adapter that bridges the old names, because a bridge would leave the legacy package alive for no gain. One point needs care. onError becomes the only path that clears isLoading and hides the progress layout outside a successful load. I still need to check where the connection code calls it and confirm the spinner is also hidden after a success. I also have to use the activity's current names, which are likely cwdView, fileSizeView and createItemHandlers(). The listener also reads FileListAdapter4.SHARED, which the adapter now declares, so that reference should resolve.

Whatever invokes these callbacks in the connection code needs a look, so that it calls the new names in the same order. A test should pin down several things. A successful listing clears isLoading and shows the normalized path without a trailing slash, except for the single-character root. The size label should end at the sum of all file sizes. The start callback sets isLoading. The error callback clears it and hides the progress layout.